The sensor service routes incoming sensor events to its caches by matching on bare integers (1, 2, 4, 6). A doc comment says they correspond to Android's sensor type constants. Readers have to take that on trust, and nothing ties the routing to the platform values. The dispatch should state plainly which Android sensor each branch handles. It should also be shorter and keep the same behaviour.

Today onSensorEvent switches on the raw ints 1, 2, 4 and 6. Each branch casts data to Accelerometer, Magnetometer, Gyroscope or Altimeter and inserts it into the matching cache, and any other type falls through and does nothing. The only thing linking those numbers to real sensors is the KDoc and some inline comments, which can drift. The collector side already asks SensorManager for sensors through the Sensor.TYPE_* constants. It would read better if the service used the same names. I'll import android.hardware.Sensor and match on TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_PRESSURE. I'll also collapse each branch to a single insert of the cast value, with no temporary variable.

The constants are compile-time ints, so they work as when branches and the mapping stays the same. Unknown types are still ignored. A mismatched data object still throws ClassCastException, which the trimmed KDoc keeps saying. The comment no longer needs to list the numeric mapping. One cost is a real android.hardware dependency in this domain class. That seems acceptable because the type codes are Android's anyway. JVM unit tests still get the constant values inlined at compile time. A test should send each of the four Sensor.TYPE_* values and check that only the right cache gets the item. It should also check that an unrelated type touches no cache, and that a wrong data class throws ClassCastException.